The bets presenter has no way to cancel only one tab's loads. A screen that leaves, say, the open bets tab needs to stop that tab's page and next-page requests. The other tab's loads must keep running, so switching tabs does not throw away work already in progress. Separately, the open-bets event refresh no longer compiles against the current bet model and needs updating.

Right now the presenter holds two task fields, mLoadPageTask and mLoadNextPageTask. The existing cancellation helper clears a task's listener and removes its queued runnable, but nothing cancels by data type. A caller that wants to drop one tab's work would have to cancel everything. I'll add a method that takes an EvtaVioTask.DataType and checks each field. Only when the task is non-null and its getDataType() matches does it call cancelTask and null the field. A task of the other type is left untouched, which is the whole point. The null checks matter because either field may be unset when no load is in flight. Nulling the field after cancelling also keeps a later cancel from touching a dead task.

In refreshEventsForOpenBets the selection type is now the nested Bet.Selection. The open-status check has to read getSettlementStatus() instead of getBetStatus(). The filtering logic is otherwise unchanged: ACCA or YOURBET bets that are settled contribute their OPEN selections. Tests should confirm two things. Cancelling one type leaves a running task of the other type alive and reporting. A matching task gets no further callbacks after it is cancelled.